The settings storage is reached through calls that are hard to read. There are single-letter methods such as c, g, l and n, and there are int getters and setters that take the value or default before the key. Tests and app code should use the storage's standard key-first encode and decode calls, so that reads and writes are clear and consistent everywhere.

This test stores its settings with putInt(value, key). It reads them back with g(key, default) for strings, getBoolean for booleans and getInt(default, key) for ints. For ints the argument order is reversed from every other call, which makes the assertions easy to misread. The code that applies the remote config uses the same put and get forms. Other callers use c, g, l and n, whose meaning isn't clear from the names. I am moving everything onto MMKV's own encode(key, value), decodeString, decodeBool, decodeInt(key, default) and removeValueForKey. I am not adding yet another set of wrappers on SettingsStore. With that, every call puts the key first.

I have to get the argument order right for each int call. For example, getInt(20, "adTimeOut") becomes decodeInt("adTimeOut", 20), and each default must carry over unchanged. Remote config writes, splash and welcome reads, and the tests all need to switch together, so that every caller uses the same calls. Other callers in the project probably still use the old forms and still need a look. The test should keep pinning down that a key missing from the remote config keeps its stored value: adTimeOut stays 44 while connectedActivityDuration becomes 25. It should also check that apiUrl, privacyUrl and pingBeforeAd read back as before.